The binder picker dialog takes its button labels, title, filter placeholder, "no binder" row, suggested header and type-chip labels from a singleton holder. Those entries have opaque, number-based names such as `lambda$1187737424` and `lambda$_936157271`, so nobody reading the dialog can tell which slot gets which content without opening the holder. The dialog should read plainly, with each shared composable slot referenced by a name that says what it shows. Behaviour, text and recomposition stability must stay exactly as they are. The cards screen's holder should be cleaned up the same way.

BinderPickerDialog passes a number of stable composable lambdas into Material slots. These are the confirm and dismiss button content, the dialog title, the OutlinedTextField placeholder shown when there are more than 8 binders, the LazyColumn header above the suggestion chips, the "no binder" ListItem headline, and the two FilterChip labels for "binder" and "list". Each one lives as an internal val on ComposableSingletonsBinderPicker, so one instance is reused across recompositions. The mechanism is fine. The trouble is the names: backticked identifiers like `lambda$_238704320` carry no meaning. Several of them look alike, and the binder and list chip labels could easily be swapped without anyone noticing.

I will keep the singleton object and its typed vals and only rename them to describe their content. The new names are titleText, filterPlaceholder, noBinderText, bindersLabel, listsLabel, suggestedHeader, newBinderOkLabel and cancelLabel. I am not inlining them as trailing lambdas at each call site. The holder's own doc says it exists so a new lambda is not allocated on every recomposition, and inlining would drop that for no gain. The receiver types stay exactly as they are. suggestedHeader stays a LazyItemScope lambda because it is passed as item(content = ...). The two button labels stay RowScope lambdas because they fill button content slots. The other five stay plain @Composable () -> Unit.

Each new name has to match its string resource, so I check them pairwise. titleText is scan_add_target and filterPlaceholder is binder_filter. noBinderText is scan_add_no_binder and suggestedHeader is binder_suggested. bindersLabel is nav_binders and listsLabel is nav_lists. newBinderOkLabel is scan_add_new_binder_ok, and cancelLabel uses the platform android.R.string.cancel. The only real risk is pointing a call site at the wrong val. Swapping bindersLabel and listsLabel would still compile and would silently mislabel the chips, so I look at those two closely.

The cards screen gets the same treatment. Its import alias L moves from ComposableSingletonsCardsScreenKt to ComposableSingletonsCardsScreen, and the call sites switch to names such as backLabel, searchPlaceholder and sortIcon. Because the old names no longer exist, the compiler will flag any reference I miss. A simple test would render the picker with more than 8 binders and at least one suggestion. It should check that the title, placeholder, suggested header, "no binder" row and the two chip labels show the expected strings, and that each chip sits next to the type it selects.